The import helper that resolves base-data references during import is hard to read. Its field holding the form plugin has a one-letter name, and the parameter in doRebuild that holds a field key is called "condition", which suggests a filter. The result row is also cast to DynamicObject even though the collection already returns that type. This is a readability cleanup only, along with similar tidying in related expense-item and tax-rate plugins. Import behaviour must not change: the id lookup, the 0L fallback when nothing matches, and the importprop marker all stay as they are.

GLImportHelper keeps the form plugin in a field named p. doRebuild takes the import event, a string named condition, and an IImportBuilder. It reads the source row's value under that string. If the value is a Map, it queries the base entity that backs that property for the id. It writes the first result's id back into the map, or 0L when the result is empty, and then sets importprop to "id". The string is really a field key. It is used both to look up the source data and to resolve the BasedataProp through getEntityByKey. Calling it condition hides that. The single-letter p makes every use harder to follow.

I'm going to rename p to plugin and condition to fieldKey. That is clearer than adding comments to explain the old names. I'm also removing the cast to DynamicObject on dynCollection.get(0). DynamicObjectCollection's get already returns DynamicObject, as the similar cast in TaxRateOp suggests. Without the cast, the DynamicObject import is no longer used here, so it goes too. The renames stay local to this class. The constructor's parameter changes name but not type, so callers are unaffected. builder.build still receives the plugin, the event and the key in the same order.

The edge cases need to behave exactly as before. A non-Map or missing value returns early. An empty result still writes 0L. Multiple matches still take index zero. importprop is written in both branches. The "size() <= 0" check stays untouched, because this is not the place to change logic.

Related files get the same treatment. ExpenseItemModifyPlugin drops unused locals. ExpenseItemDeleteOp streams straight to an array instead of going through a list. ExpenseItemImportDataOp renames its row variable. TaxRateOp drops its redundant cast. No test should need changes. An import-path test should still confirm three things: a matching row gets the queried id, a non-matching row gets 0L, and both carry importprop "id".